The repository interface calls its best-score accessors getPage and setPage. Those methods actually store and read the player's best game score, which makes callers and tests confusing, since movies are also fetched by page. The accessors should be named for what they hold.

Right now MovieRepository exposes getPage and setPage. GameRepository implements them by reading and writing an int under the "data.i.aGAME_BEST_SCORE_FLAG" preference key. SetBestScore and GetBestScore call them. In the tests, GameTest seeds a best score of 10 through setPage and then waits for getPage to reach 25. The naming collides with getMovies, which takes a real page parameter. Anyone reading setPage(10) in a test would assume pagination. I am renaming the pair to getBestScore and setBestScore and leaving the storage behaviour alone. That means the same key, putInt on write, and getInt with a default of 0 on read.

Every implementer and caller has to move together. That covers the interface and its doc comment, GameRepository and its inline comment, both use cases, the anonymous repository in GameRulesTest, GameStartTest, and this test. The tests should still pin the behaviour. A stored 10 is replaced by a final score of 25, and a stored 42 is shown on the start screen.